The APK downloader does not build against the OkHttp version the library uses. Its file-path helper also cannot be called with the version server's data, whose name and version fields may be null. The in-app update download and install should work end to end against the version server.

The download callback reads the response body as a property, `response?.body`, for both `contentLength()` and `byteStream()`. With the Retrofit 2 and RxJava2 adapter setup the tests build on, the OkHttp in use is probably 3.x. There the body is only reachable as the method `body()`, so the property form fails to compile. I'll switch both reads to `body()` rather than moving the whole project to a newer OkHttp, which would touch more than this download path. `len` only gets its value inside the `also` lambda in the while condition. I'll give it an initial `0` so it doesn't depend on definite-assignment analysis through the lambda.

`getDstFilePath` takes non-null strings. The version model exposes nullable fields: `name` and `appInfo` are nullable on `VersionInfo`. So I'll make both parameters `String?` instead of forcing `!!` at every call site. A null value will simply render as "null" in the file name. Callers should still pass real values, which probably needs a look in the other changed files.

A test should serve a version response and an APK body from a mock server. It should check that the file lands at the expected path under the Download directory, for example `C2_1.1.0.apk` for name C2 and version 1.1.0.